SortedUnassignedItems and similar one-argument function classes extend and implement types with unclear names like ml.k_2 and ll.l_2. Their apply method is called i, and they null-check through ml.j_2.f. They should use the standard Kotlin function types so they are readable and work like ordinary Kotlin lambdas.

Today SortedUnassignedItems extends ml.k_2 and implements ll.l_2. Its single method, i, casts the argument to a List, checks it through ml.j_2.f with the name "sortedUnassignedItems", and wraps the list in ItemCatalogState.ItemsLoaded without reordering it. The behaviour is fine. The problem is that the base class, the interface, the method name and the null check all have unclear names. Callers that expect a Kotlin Function1 probably cannot see this class as one, and readers cannot tell what the check does. I am switching it to Lambda and Function1, renaming i to invoke, and using Intrinsics.checkNotNullParameter with the same parameter-name string.

I am not adding a local wrapper or alias. The same mapping applies to ItemName, DiscountName, EmptyStringHandler, PhoneChanged and the other function classes. Where they returned al.n_2.a, they should now return Unit.INSTANCE. Anything that still calls .i(...) needs a look. A test should check that invoke returns ItemsLoaded holding the same list in the same order, and that it throws for a null argument.